Button background colours on the settings, account, profile and share screens are looked up through a second, separate colour helper rather than the project's usual colour lookup. All these screens should resolve "norratiaButtonActive" and "norratiaButtonInactive" through one lookup, so button colours stay consistent and easier to maintain.

In `AccountStatusUpdater.run`, the sign-out button's background comes from `NorratiaUtils.getColor2`. When the account is signed in it uses the key "norratiaButtonInactive" and shows the sign-out label. Otherwise it hides the progress overlay, shows the no-account text and uses "norratiaButtonActive" with the sign-in label. The same `getColor2` pattern appears in `SettingsFragment`, `AccountSettingsFragment`, `ProfileSettingsFragment` and `ShareFragment`, for the sign-in/out, voice overlay and share buttons. Two helpers that do the same job by resource name invite drift. I want every one of these call sites on `getColor`, rather than keeping `getColor2` as an alias.

All these files have to move together, so no caller is left on the old helper. I still need to check in `NorratiaUtils` that `getColor` takes the same resource name and returns a colour int that `setBackgroundColor` accepts. I also need to see what it does when a name is missing. A test should pin down the button background colour in both the signed-in and signed-out states. It should also cover the share button's working, uploading, completed and failed states.